The theme click listener picks border and coordinate colors with raw hex literals such as 0xFF000000 and 0xFFFF0000. Spanish comments ("Color negro", "Color blanco", "Color rojo") are the only explanation of what each one means. One comment also names selectedTheme, a field that isn't the one being changed; the field is squareTheme. Readers who don't know Spanish, or who can't decode ARGB in their head, have to work out what color is meant. The wanted outcome is color choices that read as named colors and a comment that matches the code. The colors the user sees must not change at all.

Today, in ThemeItemClickListener, each borderStyle branch assigns coordinatesColor a hex literal: 0xFFFFFFFF for white, 0xFF000000 for black and 0xFFFF0000 for red. A trailing Spanish comment is the only label for most of them, and some have none. The borderStyle 4 case builds a translucent border with Color.argb(48, …). It pulls the red, green and blue channels out of 0xFF888888, repeated three times. Above the squareTheme reassignment, a comment talks about the old mark being cleared before selectedTheme changes. The field actually reassigned is activity.squareTheme, so the comment points readers at the wrong name.

Color is already imported and used in this file, so I'll swap each literal for the framework constant with the identical value. That means Color.WHITE, Color.BLACK and Color.RED, plus Color.GRAY for 0xFF888888. Once the constants name the color, the Spanish comments add nothing, so they go. I considered adding private constants in this class. But the framework names already say exactly what is meant, and they carry the same ARGB ints. A new layer would only add indirection. The rendered output has to stay bit-for-bit the same, so each replacement must match its literal exactly. Color.GRAY is 0xFF888888, not some lighter grey, so the argb(48, …) border keeps the same tint. I'll leave the plain `coordinatesColor = 0` in the boardImageTone fallback untouched. It isn't one of the literals being cleaned up, and it stays an explicit zero.

The same readability pass applies to VariantesAdapter, which colors the move-number prefix in the variations list. It passes a bare 18 as the setSpan flag and calls the space index `an`. I'll rename the variable to spaceIndex and use Spanned.SPAN_INCLUSIVE_INCLUSIVE, which is that same flag value. That file needs the Spanned import added. The cast on items.get(idx) looks redundant if items is already typed as holding strings, and that needs a quick check before I drop it. Any other files with the same habits probably deserve the same treatment.

Behaviour must not change, so a test should pin down the coordinatesColor and borderColor each branch produces. That covers each borderStyle, with boardImage 8 versus others, the textColorMode and backgroundBrightness conditions, and positions 2 and 5 against the rest. The expected values are the ints written today.